The class that holds analytics listener handles, keyed by origin, is named BannerManager. Nothing in it has to do with banners, so anyone reading SubscriptionHandle or the registration path gets a false idea of what it does. Names should say what the code does: the holder should be named for the listener registry it is. Constructor parameters and the origin argument of registerListener should get clear names too. Behaviour stays exactly the same.

BannerManager only keeps a ConcurrentHashMap of handlers keyed by origin. Its static hasHandler returns true when the key is non-empty and a handler is stored for it. SubscriptionHandle keeps a reference to it plus a key. onRegistered, setInterestedEvents and unregister each check hasHandler first, then act on the "fiam" handler. The name BannerManager, and the constructor parameters instance and token, hide all of this. I am renaming the class to ListenerRegistry, moving its file to match, and renaming the helper's parameter to registry. In SubscriptionHandle I am renaming the field type and the static calls, and calling the constructor parameters owner and key so they match the fields they fill. The unclear String str on AnalyticsApi.registerListener becomes origin.

This is a pure rename, so the logic stays as it is: the empty-key guard, the null check and the "fiam" branches. Any other code that still names BannerManager has to be found and updated, probably including wherever SubscriptionHandle is built. Existing subscription tests should pass unchanged. A small test on hasHandler (empty key, missing key, key present) is still worth having so the rename is pinned down.